The fullscreen toggle in the live video bottom bar picks its system UI handling by comparing the SDK level against bare numbers (11 and 19). A reader cannot tell which Android releases these mean without looking them up. The checks should name the platform versions instead, to match the wider cleanup of magic numbers in the live room code. Fullscreen and exit behaviour must stay exactly as it is.

In LiveVideoBottomView, both the enter-fullscreen branch and the exit branch get the decor view and then split on Build.VERSION.SDK_INT. Above 11 and below 19, they call setSystemUiVisibility with View.GONE or View.VISIBLE. At 19 or higher, entering uses the immersive-sticky, fullscreen and hide-navigation flags, and exiting uses View.VISIBLE. Level 11 is Honeycomb and 19 is KitKat. Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT hold those exact values. I'll keep every comparison operator as it is and swap only the literals. That leaves the lower bound strict, so it still covers levels 12 through 18, with KitKat as the inclusive start of the immersive path. Rewriting the bounds with other constants or operators would risk moving an edge, so I'm not restructuring. The same cleanup of unexplained numbers is happening in LiveRoomActivity for the Agora connection state and render mode values, so this fits that effort.

I'm deliberately touching only the version checks. Whether View.GONE and View.VISIBLE are the right arguments for setSystemUiVisibility is a separate question that needs its own look. Nothing else has to change. Any check should confirm the branch chosen is unchanged at the boundaries: nothing at level 11, the legacy path at 12 and 18, and the immersive path at 19 and above, for both entering and leaving fullscreen.